The sorting-option binding exposes its radio button as `sortingOptionRadioButton`, which repeats the binding's own context and doesn't read the way the rest of the layout's views do. Callers should be able to reach it as `radioButton`, with the layout and binding agreeing on that name.

BaseSortingOptionBinding is a data-binding class that holds `selectedIcon`, the radio button and the bound HotelSortingOption in `mSortingOption`. Its field names follow the view ids in the layout, so the public field `sortingOptionRadioButton` and the matching constructor parameter probably come from the layout's id for the RadioButton. Renaming only this class would not hold up, because the layout id, the generated Impl class and every caller all use the same name. So the real fix is to change the view id in the layout to `radioButton`. Then the abstract base gets the matching field and constructor argument, while `selectedIcon` and the sorting-option variable stay as they are.

Other places probably still refer to the old name and need a look. That means the binding implementation that passes the view into this constructor, and any adapter or fragment code that reads `sortingOptionRadioButton` for checked state or click listeners. A build after the rename should catch any reference I miss. A UI or adapter test should check that selecting an option still toggles the radio button reached through the new field.